On this host, tapping "mark as booked" on a job's details does nothing. It should open the booking screen for that job. After a booking succeeds, the user should land back on the job details, and those details should show the job as booked, not stale data.

Today the booking route here wires BookTradeChoice with only onBack, so a confirmed booking has no way to leave the screen. JobDetailsWithActions ignores MarkAsBooked: it falls into the else branch, because marking booked "opens screens not on this host yet". I'll navigate to PrileNoScreenRoute with BookedJobParams built from the job id and category label. I'll also give BookTradeChoice an onBooked callback, which the view model presumably fires once prileNoUseCase succeeds. The view model sends ConfirmRequested only from onSuccess, so a failure leaves the user on the screen.

For the hand-back I'll follow the pattern close-job already uses. onBooked sets a public BOOKED_JOB_RESULT key in the previous back stack entry's savedStateHandle and then pops. Job details collects that key, clears it, and calls loadJob. Clearing it matters so that recomposition or a later return doesn't reload again. A shared view model or event bus would break from the pattern already in the file. A test should check that a successful booking pops back exactly once and reloads the details, and that a failed booking does neither.